Syllables whose initial is the first character of the initials table do not survive a round trip through the byte encoding: when decoded, the initial is dropped as if the syllable had none. Every initial, including that first one, should decode back exactly.

The encoder stores the initial's position in pcs shifted left by one, with bit 0 flagging a following 'h', then ORs in PY_TAG. The decoder takes m >> 1 and only emits an initial when that value is greater than 0. So 0 serves both as "no initial" and as "initial at position 0", and position 0 is always read as no initial. Rather than moving that character in pcs, or adding a separate presence flag, I store idx + 1 and subtract 1 again when decoding. That keeps 0 free to mean "no initial" and needs no extra bit. The comment says the largest value rises from 39 to 41, which is still clear of bit 7 and PY_TAG. The decoder's 'h' handling stays as it is.

Any bytes already encoded the old way, such as stored tables or expected values in tests, would now decode one initial off, so I still need to check for those. A test should round-trip a syllable starting with pcs.charAt(0), one with no initial, and "sh", and confirm "sh" encodes to 31 before PY_TAG.